The invoker closures call AspectJ's Conversions helpers and casts with fully qualified names inline, such as org.aspectj.runtime.internal.Conversions.intValue. This makes the call sites long and harder to read. They should use ordinary imports and short names, with no change in behaviour.

In CaseReportFormListInvoker, run() takes the stored state array and calls CaseReportFormListActivity.start. It casts the first two entries to Context and ArrayList. The third entry is unboxed through the fully qualified org.aspectj.runtime.internal.Conversions.intValue. AroundClosure is already imported from the same package, so spelling Conversions out in full is just noise. I'll add an import for Conversions and call Conversions.intValue directly. The sibling invokers get the same cleanup: the picture-show, picture-info-modify and download invokers use Conversions.booleanValue and intValue inline, and one casts to java.lang.String where a plain String cast does the same thing.

This is a readability change only. The classes and methods called stay the same, so the compiled behaviour should match. I'm not changing the arguments or the class structure, only how the names are written. One thing to check is that no class named Conversions or String is already imported or declared in these packages, which would make the short names clash. The other invokers not covered here probably want the same treatment. A test would only need to confirm that start still receives the unboxed int from arguments[2].